Every Robolectric activity test that needs a signed-in customer repeats the same boilerplate: it builds a SignedInServer, signs up "ada@example.com" in @Before, and stops the server in @After. The tests should declare a signed-in server in a single line and have teardown happen on its own. That keeps the test classes shorter and means no test can forget to stop the server.

Today EditPaymentMethodActivityTest keeps a mutable `server` field. Its @Before creates the SignedInServer, signs up ada, and then posts a card to customer/wallet to get `cardId`. Its @After calls `server.stop()`. The same lifecycle code is copied across the other activity tests that talk to the fake server. The cleanest fix is to let SignedInServer act as a JUnit rule and make `signUp` return the server so it can be chained. Each test then declares a public final @Rule field. I prefer this to a shared abstract base class, because some of these tests already differ in their setup and a base class would limit how they can be composed.

One ordering point matters. JUnit runs rules around the @Before methods, so the server is already running and signed up when setUp posts the wallet card. I also need to check that SignedInServer actually performs the sign-up as part of the rule lifecycle, or before it, and that the rule stops the server even when a test fails. This test keeps its @Before and drops only @After. The existing remove-card test should keep passing unchanged.